The database implementation still routes small, everyday chores through a handful of in-house helper packages: null checks, building a temporary list, closing a cursor while keeping the original error, and checking a string prefix. The Kotlin standard library already does each of these, and the rest of the app is moving to it. The database class should rely on the standard runtime for these chores, so the duplicate helpers can eventually go away. Behaviour must not change, especially the pre-migration cleanup that drops only the FTS content-sync triggers.

AppDatabase_Impl pulls in four local helpers. Checks.check is called on the first registered callback in several lifecycle hooks. In onPreMigrate, a GrowableList gathers trigger names from sqlite_master. ReportUtils.closeWithCause closes the cursor, either with the caught Throwable in the finally block or with null on the normal path. ReportUtils.copyList makes the list that gets iterated, and StringOps.startsWith decides which triggers receive "DROP TRIGGER IF EXISTS". None of this logic is specific to this app. Each piece duplicates something in the Kotlin runtime, which the sibling files (AppDatabase, ParcelleViewModel, ParcelState, PdfReport) are switching to at the same time.

Each call maps onto its standard counterpart: Intrinsics.checkNotNull for the callback check, CollectionsKt.createListBuilder plus CollectionsKt.build for the name list, CloseableKt.closeFinally for the cursor, and StringsKt.startsWith with ignoreCase set to false. I could rewrite the cursor block as a plain try-with-resources, and the trigger loop as an ordinary for-each. I am not doing either, because that reshapes control flow, and the point here is a mechanical substitution with no behavioural drift. The existing shape is kept: catch the Throwable, rethrow it, close with the cause in finally, and close with null on success. The comment about collecting names before any DROP still holds, since the cursor is closed before the list is built and iterated. The callback branches change only in which check method they call. Everything else in them stays as it is.

The edge cases are in the exact semantics. The prefix match must stay case-sensitive, which is why ignoreCase is passed as false explicitly. closeFinally with a non-null cause must attach any close failure as suppressed, not replace the original exception. That is what closeWithCause probably did, and it still needs a quick check. The built list is read-only, which is fine here because it is only read through a ListIterator starting at 0. Once every file has migrated, the collect, report, runtime and strings packages may have no callers left. Whether they can be deleted still needs a project-wide search.

Tests should pin down the pre-migration cleanup. With a mix of triggers, only those whose names begin with "room_fts_content_sync_" are dropped. A trigger whose prefix differs only in case survives, and the cursor is closed before the first DROP runs. A failure while reading the cursor should still close it and surface the original exception.